When no shop name is set, or no user profile exists, the reserve ticket is cut right after its last printed line. The blade can clip or crowd those lines. The ticket should always feed paper before the cut, whether or not a shop name is printed.

Today ReserveTicketPrinter prints the shop name only when getUserProfile() returns a profile and curShopName is not empty. The feedLines(5) call sits inside that same block. If the profile is null or the name is empty, the code goes straight from the earlier feedLines(1) to cutPaper(). The comment even claims that cutting comes last so every line lands on the ticket, but with only one line of feed the tail may sit too close to the blade. The cause is that the five-line feed is tied to the shop name instead of to the cut.

I will move feedLines(5) out of the if block so it always runs just before cutPaper(). I will also reword the comment so the feed is no longer described as belonging to the name. Adding a second feed in an else branch would work too, but it would duplicate the call for no gain. OrderReceiptPrinter has the same pattern and gets the same fix. Other print tasks probably share it as well and still need a look. A test should confirm that five feeds come right before the cut in all three cases: a null profile, an empty name and a present name.